Several data classes in the model are still empty shells, and that blocks real features. Sending files for review carries no fields at all. The review reply can't say whether it succeeded. A group's member list can't hold the group or its users.

Share-link expiry is also out of step. The link form works with a day or "never expire", while a stored link works with an expiry time in epoch seconds. Moving values between the two is wrong today.

The inside-collaborator check only recognises users, so groups and departments from the owner's enterprise count as outside contacts.

Right now `SendReviewAction`, `ReviewResponse` and `GroupMemberListBundle` have no fields, so they serialize to nothing useful. The review screen needs a name, a description, the files as typed ids like "file_<id>", and the reviewer ids. The response needs a `success` flag. The member list bundle needs the list of `GroupContact` users and the `Group`. These are plain public fields to match the other Serializable DTOs in this class.

The share link code copies `due_time` straight across in both directions. That is wrong because the two sides use different forms. `ShareAction` holds a "yyyy-MM-dd" day or the literal "never_expire". `SharedLink` holds epoch seconds as a string, or null.

So `updateByAction` should map null or "never_expire" to null, and otherwise parse the day with joda `DateTime` and divide the millis by 1000. The reverse direction should give "never_expire" when the link value is null or not all digits (I check that with `TextUtils.isDigitsOnly`). Otherwise it multiplies the seconds by 1000 and formats the date as a day.

One edge case: an empty string passes `isDigitsOnly`, which would make `Long.parseLong` throw. I should probably guard against that or check that the server never sends it. Parsing a bare day gives midnight in the default zone, so a round trip keeps the day in the same zone.

`isInsideContact` currently requires both `collaber.user` and `owner.user` to be set. That is why group and department collaborators never count as inside. I'll compare `getEnterprise_id()` on the collaborators themselves. I still need to confirm that `Collaber` exposes that method and resolves it for every kind of collaborator.

Tests should pin down three things. First, the day and seconds round trip for link expiry, including the never-expire case. Second, a group or department collaborator from the owner's enterprise counts as inside. Third, the review request carries the reviewers and the file ids.